When a user enters a goods price of just "0" on the order-info screen, the app strips that zero and passes on an empty price. A lone zero should stay "0", while a leading zero like "0120" should still be trimmed to "120".

Right now the posting path trims the goodsPrice text and, if its first character is "0", drops that one character. That is fine for "0120", but for a lone "0" it leaves an empty string, which is then used to fill the fresh OrderInfo that goes on to PlaceOrderActivity. It is also worth noting that substring(0,1) on an empty trimmed string would throw. Whether an empty field can actually reach this point depends on validation I still need to check.

I'll keep the single-leading-zero behaviour and add a guard so the zero is removed only when the string is longer than one character. Because the length check comes first and short-circuits, an empty string also skips the substring call. I'm deliberately not rewriting this into full numeric parsing or stripping every leading zero. That would change what "00" or "007" become, and downstream code may rely on the current string form. I'll update the comment to say a lone "0" stays. Tests should pin down that "0" stays "0", "0120" becomes "120", "120" is unchanged, "00" becomes "0", and an empty input does not throw.